Several view-sizing calls across the app and the base library pass bare -1 and -2 as layout dimensions. A reader cannot tell which mean match-parent and which mean wrap-content. These should be replaced with the named Android layout constants so the sizing intent reads plainly, with no change in behavior.

In TableSelectAdapter's ViewHolder, the guest row's RelativeLayout and its TextView are sized with a ratio-based width and a height of -2. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but only someone who knows the constant by heart can see it. The same pattern shows up in the seat dialogs, the message dialog, the seat search fragment, the live scene fragment and HeaderBar, where some calls use -1 for MATCH_PARENT. I want one consistent style rather than fixing only this adapter.

Replacing each literal with the named constant has the same value, so layout behavior cannot change. Any file that lacks an android.view.ViewGroup import needs one; HeaderBar clearly does. This adapter probably already imports it as part of its RecyclerView adapter setup, but I'll check. No new test is needed. A build plus a quick look at the guest list rows, which should still wrap their height, is enough.